The wheel setup for PortalWheels calls the physics library through cryptic one-letter names such as def.b.a(...), physicsWorld.a(def) and jointDef.c. Nobody can tell which field or method is meant without checking elsewhere, so the code is hard to review and easy to break. The other physics code is getting the same treatment. I want this constructor to use the physics library's own descriptive names while building exactly the same two wheels and joints. A reader should be able to see what each body and joint is doing.

The constructor builds a shared circle shape and one BodyDef. For each wheel it writes a position into the def and scales it by 0.01 into world units. It keeps a copy as the anchor, creates a dynamic body and attaches the circle fixture with density 1. Both wheels then take the terrain body's user data. One WheelJointDef is reused for both wheels. It has the terrain body as bodyA, collision between connected bodies on, a zero anchor on the wheel side and an axis of (0, -1). For each wheel the def's bodyB is swapped, and the anchor on the terrain side is set to where the wheel sits in the body's local frame. Nothing about this behaviour is meant to change. Only the names are wrong to read.

I map each call to its library meaning: position.set, scl and cpy on the vector, and createBody and createJoint on the world. On the body I use setUserData, getUserData, getLocalPoint and getPosition. On the joint def I use bodyA, bodyB, collideConnected, localAnchorA, localAnchorB and localAxisA. The order matters and has to be kept. The set-then-scale writes straight into def.position, and that is what places the body when createBody runs. The cpy is what keeps leftAnchor from being aliased to def.position, which is then overwritten for the right wheel. The joint def is reused, so bodyB and localAnchorA must be reassigned before each createJoint, exactly as now. A slip in the mapping here would compile and quietly break things, for example a swapped anchor A and B or using the axis for the anchor.

A test should check the following. Each wheel body sits at its stored anchor. Both wheels carry the terrain body's user data. Two wheel joints connect the terrain body to the two wheels. Each joint's local anchor on the terrain side turns back into that wheel's world position. The axis should be (0, -1).